Attribution declarations ("attribute a occurs on nt") need to add real occurrence entries to the environment. Each entry should carry the nonterminal's type and the attribute's type, with the type arguments written in the declaration put in for the declared type variables. The catch is that resolving those names and types depends on the type and attribute trees of the very env being built. If occursEnv forces the occurrence list while the env is constructed, that becomes a circular dependency and the compiler can fail. Building an env that holds these occurrences must work, and a lookup must still find them.

Today occursEnv decorates its arguments, walks the cons list in child 0 into an ArrayList right away, and passes addOccurs(originCtx, ods, occursTree of e) into treesEnv as a plain value. The type, value and attribute trees go in as plain values. The inst tree already goes in wrapped in a Thunk. Forcing the list this way is harmless only when nothing in the occurs defs depends on the env being built.

That no longer holds. Attribution declarations are about to contribute occurrence defs to occursDefs, and these are the new occursDcl entries. Computing them calls lookupAttribute and lookupType on the QNames, checks `found`, reads `fullName`, and instantiates the type arguments. All of that reads the typeTree and attrTree of the same env. Walking the list eagerly inside occursEnv would force those lookups before the env they need exists, so the dependency becomes circular.

The fix I'm choosing is to defer the occurs tree the same way the inst tree is already deferred. I move the list walk and the addOccurs call inside a common.Thunk, and the comment says why. The other option would be to split env construction into two passes. That means more churn, while treesEnv evidently already accepts a thunk in at least one tree position. Because the thunk captures `context`, `e` and `originCtx`, it can run later. The types and attributes stay eager, so a lookup from inside the thunk sees them.

The edge case is an undeclared nonterminal or attribute. There the contribution is an empty list, so forcing the thunk never fails on a missing name. Other supporting changes are the new occursDcl production and its translation attributes in Init. A test should declare a parameterized nonterminal and attribute, write an occurs-on with type arguments, and check two things: that env construction does not loop, and that the occurrence lookup yields the instantiated types.